The label section's state holder, `LabelSectionInfo`, names every property in PascalCase: `EditedLabel`, `PreviewWindowState`, `FoundedFonts`, `BufferedImage`, `IsLoading` and so on. That breaks normal Kotlin naming. At call sites these properties look like types. `BufferedImage` even shares its name with the AWT class it holds. The same label-section state should be exposed under lowerCamelCase names, to match the connection models that are getting the same cleanup. Every default value and property type must stay exactly as it is, so nothing about how the label editor behaves changes.

`LabelSectionInfo` is a data class made almost entirely of Compose state. Most properties are `MutableState` holders, such as the edited `LabelModel`, the preview flag, the selected tab, the preview language and the image dimensions. A few are lists: the fonts list built with `mutableStateListOf`, the image path list, the tags list, and a plain `mutableListOf` of thirteen booleans for fonts. Every property is named like a type. That makes reads such as `info.BufferedImage.value` confusing, because `BufferedImage` is also the `java.awt.image` class used as the property's own type and in its default value, `BufferedImage(1, 1, BufferedImage.TYPE_BYTE_BINARY)`. The class doc already describes that default as the 1x1 binary image readers get before anything is loaded.

The fix is a pure rename to lowerCamelCase with nothing else touched. `EditedLabel` becomes `editedLabel`, `FoundedFonts` becomes `foundedFonts`, `IsLoading` becomes `isLoading`, `PrintProductLabelIdType` becomes `printProductLabelIdType`, and the rest follow the same pattern. I keep each type, each default expression and the declaration order as they are. I considered a lighter route: keep the old names and add camelCase getters, or annotate the old names as deprecated. With the old names still there, both spellings would sit in the codebase and the aliases would have to live in the class body next to the constructor properties. This is an internal UI model, not a published API, so a clean rename is simpler. The same pass is being applied to `ObmeniaMonitoringConnect` and `ThingsBoardConnectModel`, where the fields become `password`, `isConnected`, `devices` and so on. Those classes keep `URL` as an all-caps acronym. `LabelSectionInfo` has no acronym-style names, so every property simply gets a lowercase first letter.

Because this is a data class, the rename changes more than property access. Named constructor arguments like `LabelSectionInfo(EditedLabel = ...)` and `copy(...)` calls with named parameters will stop compiling until they are updated. Positional construction and destructuring through `componentN` keep working, since the order does not move. The generated `toString` will print the new names. I still need to check whether anything serialises this class by reflection, for example with Gson, because field names in JSON would shift. Given that it holds `MutableState` and a `BufferedImage`, it probably is not serialised, but I want to confirm that before relying on it.

The rest of the work is updating every reader and writer of these properties. That covers the label editor screens, the preview window, the font and image pickers, the default-format loaders, and whatever code uses `printProductLabelIdType` and `printProductLabelIdValue` to print a product label. The compiler will flag every missed site. The risk is low, but the rename is wide. I need to take care where a local variable or parameter already uses the new lowercase name, such as a local `currency` or `userText`, so that shadowing does not quietly redirect a read.

One subtle case is `bufferedImage`. Once lowercased, it no longer collides with the AWT type, so any site that had to qualify the class to avoid ambiguity can probably be simplified. I also leave `fontList` as a plain `mutableListOf` instead of switching it to state. Changing that would change recomposition behaviour, which is outside a naming cleanup.

For testing, the main guarantee is that the defaults survive the rename. A test should construct `LabelSectionInfo()` and check several values. `selectedTab` should start at `LabelSectionTabs.PARAMETERS`. `imageNumber` and `userTextStringNumber` should start at 1. `currency`, `currencyForPreview` and `labelRotate` should start at 0. `printProductLabelIdType` should be `ProductIdType.CODE`. `bufferedImage` should be 1x1 with type `TYPE_BYTE_BINARY`. `fontList` should hold thirteen `true` entries. `editedLabel` should hold a fresh `LabelModel`. Beyond that, a full build that compiles every call site is the real check.